AccountApi declares the current-user detail call twice, as getUserInfo and getUserData, both hitting the same endpoint with the same type field and reply type. Maintainers want one name for this call so callers stop splitting across two spellings.

Right now AccountApi has getUserInfo and getUserData. Both are form-encoded POSTs to /users/user-api/detail, both take an int type field, and both return Observable<BaseData<UserDataEntity>>. The interface comment even says the names are just the spellings callers use for the same endpoints. RegisterActivity.fetchUserInfo and SmsLoginActivity call getUserData(1). I keep getUserInfo because its name matches the method in RegisterActivity, and I delete getUserData. Retrofit builds both from the same annotations, so switching callers changes nothing on the wire. Those two activities move to getUserInfo(1). I still need to search the project for any other getUserData callers, because leaving one behind breaks the build.

The SMS side also has two names. requestCode stays, so I reword the class comment to say it is the SMS call for callers that read the reply as BaseData<Object>. There is no behaviour to test. A successful compile after the rename confirms every caller moved, and a login through RegisterActivity and SmsLoginActivity should still store the token with the uid.